Screen tests whose text appears only after background work (storage sizes on the storage page, database changes on the bookshelf) each carry their own private polling helper. That logic is duplicated and easy to forget. Looking up text on screen should tolerate such delays everywhere, without per-test helpers.

Right now the shared test helper `node` checks the current semantics tree once and fails immediately with the list of on-screen texts. Because of that, MenuJobsTest and BookshelfTest each define a private `waitFor` that repeats 50 times: check `texts()`, sleep 100 ms, `settle()`, then fall back to `node`. The two copies are identical apart from the doc comment. Any new test that reads data off the main thread has to either copy the helper again or risk flaking.

I'll move the polling into `node` itself, so it waits up to roughly 5 s, returns the first node whose texts contain the target, and after the last attempt raises the same "No … on screen" error. `click` probably looks its target up through `node`, so it would gain the wait too; I still need to check that. Once that's in place, both private `waitFor` helpers go away and their call sites use `node`. The main cost is that a check for text that never appears now takes the full timeout before it fails. Assertions that something is absent, such as the `assertFalse` on "围城", go through `texts()` rather than `node`, so they keep their current behaviour. The existing tests are enough to pin this down: the storage sizes and the shelf entries must show up through `node` alone.